The skeleton crate (the remains block) is only decoration today, so a player who finds someone's remains has no way to lay them to rest. We want players to be able to bury remains with a shovel. After enough digging, the remains should become a grave marker that faces the player who buried them. Burying should give the player some relief: the bliss effect and less haunting. Players should also be able to lay a single flower on a bare marker, and breaking the marker should drop that flower. A burial left half finished should still be in progress after the world reloads.

Right now `skeleton_crate` is built as a plain `BlockTOFT` on wood material through `toft`. That makes it a generic decorative block with nothing behind it, so it has nowhere to count digging progress and no place to add interaction. The wanted behaviour needs per-block state, namely the number of shovel clicks, and a block type that responds to right-clicks. The generic class is shared by many other blocks, so neither fits on it.

I am swapping the construction to a dedicated `BlockRemains` and keeping it registered through `toft` under the same name. That way existing worlds keep their skeleton crates and the item model stays unchanged. The click count goes in a `TileEntityRemains` that saves "ShovelClicks" to NBT, so progress survives a reload. I could have stored it as a block-state property, but that caps the range and adds metadata variants; a tile entity is the more natural fit. The new `grave_marker` is registered with `add` instead of `toft`, since it is a `BlockDecoration` subclass on stone material rather than a TOFT block. It gets its own `TileEntityGraveMarker` to hold the flower stack, which lives in the block package. Both tile entities must be registered in the `tile(...)` list, otherwise they won't save or load. The client proxy also needs the marker's special renderer bound so the flower is drawn.

Edge cases to keep in mind:
- A non-shovel item should do nothing.
- Clicks below the threshold should wear the shovel and add to the counter.
- On the tenth click the remains become the marker, facing opposite the player's horizontal facing.
- The marker takes a flower only when it is bare and the held item is an ItemBlock of a BlockBush.
- Creative players keep their flower.
- Breaking the marker drops the flower.

Tests should pin these down:
- Ten clicks with a wooden shovel produce a grave_marker facing back at the player, with a `TileEntityGraveMarker` in place.
- The shovel's damage is 10.
- Bliss is applied for 1200 ticks.
- Haunting drops from 150 to 50.
- Fewer clicks increment the counter and wear the shovel, and other items leave it unchanged.
- The flower behaves as described: accepted once on a bare marker, and dropped when the marker breaks.
- The renderer is bound.